The listener classes behind the appearance settings panel carry two lists whose names, "swatches" and "spinners", do not match what they seem to hold. Judging by how the panel uses them, they are probably the per-channel labels and channel names that go with the colour sliders. Anyone reading or changing the reset, theme, colour-click, slider or hex-input handlers is misled about what gets passed to the panel's refresh. The names should describe the contents, and behaviour must stay exactly the same.

ResetThemeListener stores the panel, the theme spinner, a guard flag, the container, four text views, a button, the seek bar list, the activity and two more untyped ArrayLists, named swatches and spinners. On click it sets state so that midnight is the theme, selects position 0 on the theme spinner, and calls AppearancePanel.refresh with all of them except the theme spinner. It never reads the two lists itself. It only hands them on to refresh. AppearanceChangeCallback even notes that these lists are untyped and only passed through to refresh. Since the names tell the reader nothing true, I want channelLabels and channelNames. Going by how the panel uses the lists, they probably hold the labels and names of the colour channels, but I should check where AppearancePanel builds them before I settle on those names.

Typing the lists or bundling the thirteen constructor arguments into one holder would be a bigger change. I am not making it here. This is a rename only, so argument order, the refresh call and the reset logic stay the same.

The same pair of fields appears in AppearanceChangeCallback, AppearanceClickListener, ThemeSpinnerListener and ColorSeekBarListener, so all of them need the rename together. Otherwise the names stop matching across the panel. The code that builds these listeners probably passes positional arguments, so it should compile without edits. I still need to check for any code that reads the fields by their old names. There is no new behaviour for a test to cover. The existing panel behaviour should still pass: after a reset the theme spinner is at position 0 and refresh runs once.